The app has no launcher activity that hosts the onboarding screen, so nothing starts it when the app opens. We need an entry activity that shows the onboarding route in the app's theme. It should keep the view model across recreation and tell it when the app comes to the foreground and when it leaves. The Robolectric tests launch this activity and drive the flows through it.

Today this file has the `MeltaVelRoute` composable, which takes an `AppViewModel` and handles the Bluetooth permission request, back handling and saved state. Nothing in the file hosts it. The new tests launch `MainActivity` through `ActivityScenario` and `createAndroidComposeRule<MainActivity>()`. They fetch the model with `ViewModelProvider(activity)[AppViewModel::class.java]`, so the activity has to obtain its model from the default provider. I'll use `by viewModels()` in a `ComponentActivity`. That keeps one model across `scenario.recreate()`, and the permission test relies on that plus the route's saveable state to avoid asking twice. In `onCreate` I call `setContent` and wrap the route in `MeltaVelTheme`.

For foreground and background I hook `onStart` and `onStop` and call `onAppForeground` and `onAppBackground`. In `onStop` the model call goes before `super.onStop()`, so the model hears about it while the activity is still in its stopped transition. A process-wide lifecycle observer would also work, but this app has a single activity, so the activity's own callbacks are enough. Those model methods probably need to exist or be checked. The activity must also be declared as the launcher in the manifest, which still needs a look. The tests should check that launch shows the header title and scan action, and that recreating the activity keeps both the model and the "asked once" state.